The static helpers in SpringUtil carry names made only of unusual mark characters, such as the one that saves a window, the one that opens cropping, or the one that sets a pen width. They are nearly impossible to read, type, search for or tell apart in review, and only the Chinese comments hint at what each does. Each public helper, and the public boolean field, should get a plain descriptive English name so callers read clearly. Behaviour, parameters and return types must stay exactly as they are. Sibling helper classes need the same treatment.

SpringUtil is a bag of public static wrappers. Most take an Object, cast it to a specific component type and forward one call. Saving a window casts the id to String and the context to the window implementation. Others set button width, pen width, row spacing or the active text colour, or open cropping on the avatar cropper. A few are small utilities: one wraps a double in a DoubleVariant, one reads an integer from a Variant, one ends the program, one creates a directory, and one simply returns true. There is also a public static boolean field. decodeChars XORs a slice of a short array with a seed into a String. Every one of these members has an identifier built from mark characters, and for most the only clue to its purpose is the trailing comment.

The fix is a rename and nothing more. I pick each name from what the body does: saveWindow, toDoubleVariant, exitApp, getInteger, openCrop, alwaysTrue, decodeChars, setButtonWidth, createDirectory, setPenWidth, setRowSpacing, setActiveTextColor. The bodies, casts and signatures stay untouched. mapValueFromRangeToRange already has a readable name, so I leave it alone. The boolean field becomes flag. That name is generic because nothing in this class says what it records, so its readers probably deserve a second look later. I keep the Chinese comments, since they link each wrapper to the underlying component method.

Other helper classes carry the same pattern, including a decodeChars with an identical signature. I give those the same names. Because all of these are static members called through their class, the same name in different classes does not clash. Within SpringUtil the new names are all distinct and none overloads another, so resolution cannot change.

The real risk is the callers. Every reference to the old identifiers elsewhere in the project has to move to the new names in the same step, or the build breaks. I also need to check whether anything reaches these members by name at runtime, for example through reflection or string lookups. A compiler would not catch those, and they would fail quietly. The same goes for the flag field wherever it is read or written.

Tests should show that nothing but the names moved. A full compile proves the callers were updated. For decodeChars, a test should confirm that a known array, padLen, extra and seed give the same characters as before. It should also respect the existing comment that p must hold at least padLen + extra entries. alwaysTrue should still return true, and toDoubleVariant and getInteger should round-trip values as before. The component wrappers can be checked by confirming they still forward to the same component methods.